Several group fragments copy `groupId` into a throwaway local (`str`, `s1`, `str2`) and then use that local only once. In the membership tabs fragment this happens just before fetching the theme. This adds noise to code that is already dense. Pass the field directly so the code reads plainly, with no change in behaviour.

In `MembershipTabsFragment`, the host-activity branch reads `this.groupId` into a local `str` and passes that local to `GroupsThemeController.fetchTheme` along with the title bar supplier and `false`. Nothing else uses `str`. Nothing between the assignment and the call touches `groupId`. There is no statement in between, so inlining the field read gives the same value in the same order. The local adds nothing, and it makes a reader look for a second use that does not exist.

The same pattern appears in the announcements, message setting, filtered and invited member list fragments, and twice in `GroupMemberListFragment`. I'll inline all of them the same way, not just this one. In the builder cases, the clear, assign, set-bit, validate order stays as it is. A null `groupId` still passes exactly as before. No new test is needed. Existing tests that check `fetchTheme` or the builders receive the fragment's `groupId` should keep passing unchanged.